The star bar screen's network code is cluttered with redundant casts. These include a raw double cast on each enqueue call and a cast to StartLeft when reading the left list. The rest of the module has the same noise, such as null arguments cast to List or DefaultConstructorMarker. The casts make the code harder to read and hide what the typed APIs already guarantee. The screen's behaviour must not change.

In StarbarActivity, getStarLeftList() and getStarRightList() are each enqueued with a callback that goes through a raw double cast, first to Callback and then to Callback<List<StartLeft>> or Callback<List<StartRight>>. Inside loadRightItems, the parameter is already typed List<StartLeft>, yet the code casts list.get(i) to StartLeft before calling getKakuaiLeftName(). The second cast adds nothing, and the double casts only silence the type checker. I want to drop all of them so the generics speak for themselves.

For the enqueue calls, removing the cast only compiles if enqueue accepts what is passed. For the left list that depends on LeftDataCallback's declared type, and I still need to check it. The right-list callback is a raw anonymous Callback, so probably only an unchecked warning is left there. I am choosing to remove the casts rather than rewrite the callbacks with full generics. That keeps the change purely cosmetic, so the section-building logic, the null-response check and the sectionPositions bookkeeping all stay exactly as they are. The same cleanup applies elsewhere, for example setItems(null) and sectionPositions.get(position).intValue(). A compile check and a quick run of the star bar list are enough to verify it.